When parsing a control field's content for suboptions, a suboption key can be matched inside a longer word (for example a key that is a prefix or substring of another keyword), so the wrong position is taken and values are misassigned. The search for the following token can also hit an earlier occurrence. Also, a suboption string with only a prefix token is treated as carrying values. Parsing should match keys as whole words only.

Right now the loop over known suboption keys locates each key with a plain content.indexOf(key). That returns the first substring hit, so a short key that also appears inside a longer identifier (letters, digits or underscore on either side) is "found" at the wrong spot. The value token after it is then located with content.indexOf(token) from the start of the string, so if that token also appears earlier, index1 points before the key and the extracted range is wrong. Separately, the guard strSuboption.length > 1 ignores indexCorr, which is set to 1 in some case, so a split array holding only the key and the corrected-for element still enters the value-splitting branch.

I'll add a small static helper that repeatedly calls indexOf and accepts a hit only when the preceding and following characters are absent or not letter/digit/underscore, returning -1 otherwise. Regex with \b would also work, but keys may contain regex metacharacters and \b doesn't treat the boundary the way I want, so a manual scan is simpler. The token search will start at index + key.length(). The length guard becomes > 1 + indexCorr. Tests should cover a key embedded in a longer word, a key at the very start and end of content, and a repeated value token appearing before the key.